The Nigeria deposit screen lets a user save several bank accounts, including more than one at the same bank, and delete saved accounts from the bank-choice dialog. Nothing currently checks that deleting one of two accounts at the same bank leaves the other one alone. If deletion matched by bank rather than by account, or if the choice dialog closed after a delete, users would silently lose a saved account. I want an automated check that pins down the correct behaviour: the chosen account goes, its sibling at the same bank stays, and the dialog stays open.

The existing DepositNigeriaActivityTest drives the real activity against a fake backend, with helpers like onTab, tap, settle, type, scrolledTo, tapRow and seen. To get two saved accounts, I go through the real add flow. I open the Bank Acc. tab for 8031234881, tap the pay button to get the addYourBankAccountDialog, pick Guaranty Trust Bank from the addSelectBankDialog, then submit 0123456789 and 0123456780 one after the other. After each submit I close the payPendingDialog. A saved account probably only persists once it has been paid from, so afterwards I mark every backend order for 2348031234881 as paid. I also close the add dialog and confirm the prompt that follows it.

One ordering detail matters. The pending dialogs keep polling after they close. Their last checks would find the orders paid and close whatever dialog is open next, so I call stopPolling before marking anything paid. Otherwise the choose dialog could disappear under the test and make it flaky for reasons unrelated to deletion.

Next I tap pay again and look up the chooseYourBankDialog. Both accounts are at the same bank, so the bank name can't tell the rows apart. I find the row by its visible tail, 6780. Then I walk up the parents from that text view until one holds item_bank_choose_your_bank_delete_iv. That gets me the delete icon of exactly that row, without relying on adapter positions. I tap it and confirm with the first button of the latest dialog. The assertions are that the choose dialog is still added, 6789 is still visible, and 6780 is gone. Together these cover both failure modes, a delete keyed on the bank and a dialog that closes after deleting.